The refund tests repeat themselves. A separate case checks that confirming the refund-times screen with an empty count keeps the uses saved earlier. To do that it rebuilds the whole refund setup from scratch: the mocked responses, opening the refund screen, the comprehensive lookup, and entering two uses. The main refund test already walks through exactly that flow. I want that check folded into the flow that already reaches that state, so the suite is shorter and easier to maintain. The same behaviour must stay covered: the "退次数不能为0！" toast and the saved uses surviving.

Right now the main refund test drives the refund screen into the uses screen, enters refund times, confirms and returns. It asserts that refund_context reads "160.00", then goes on to pay with "实退现金" and checks the sent service entry. That entry should have detailid "d1", refundtimes "2.0" and refundamount "160.00". The separate test, aConfirmWithoutCountsKeepsTheUsesSavedBefore, gives the same SAVE_USED_INFO and SAVE_PRO_INFO data. It opens ReFundActivity with the same extras and repeats the comprehensive lookup and the "2" entry. Only then does it test what it is really about. It reopens "退次数", clears the field, confirms, and expects the toast and the earlier saved entry to still be there. Nearly all of that test is setup the main test already performs.

My plan is to insert the empty-count check into the main test right after the "160.00" assertion. At that point the saved uses are in exactly the state the separate test had to rebuild. The inserted step taps "退次数" again and waits for the new screen to show "2.0". It clears the refundtimes field in row 1 of listView and taps confirm. Then it asserts the toast "退次数不能为0！" and that SPApplication.reFundVos.get(0).refundtimes is still "2.0". The leftover screen has to be finished before the test goes back to refund and taps pay. Otherwise the later steps could act on the wrong activity. That finish call is the ordering detail I most need to get right.

Some assertions from the separate test get dropped: the size-1 check on reFundVos, the refundamount "160.00" check on the saved entry, and the wait for "Facial". The amount is still pinned further down, because the sent service must carry refundamount "160.00" and refundtimes "2.0". That only holds if the failed empty confirm did not wipe or alter the saved entry. I should still check whether that later assertion rules out a duplicate entry, or whether the size check is worth keeping inline. Putting a check in the middle of a flow means a failure there hides the payment assertions. I accept that, since both depend on the same saved state anyway.

The same cleanup applies to the consumption and walk-in tests. Each one repeats the same steps to add "Facial" from the price list: tap addLayout, start the next activity, wait, tap the item, confirm. A shared helper in CashierTestCase, taking the screen and the item name, removes that copy. The test should still pin down the toast text and that the saved refund times and amount survive into the payment request.